When the universal dialog is reused, a call with no positive text hides the confirm button. A later call that does supply positive text leaves the button hidden, so users cannot confirm. The confirm button should reappear whenever positive text is given.

In OldUniversalDialogHolder, when positiveText is empty, the else branch sets dividerView and confirmButton to GONE and clears the click listener. The positive branch only sets the text, listener and tag. It never makes the button visible again. On a reused holder, an earlier call without positive text therefore leaves the button permanently GONE, even though it carries the right text and listener. The existing comment even admits this. The fix is to set confirmButton to VISIBLE at the start of the positive branch, and to rewrite the comment to say the hide is now undone.

The divider is also set to GONE in the else branch. The file's comment says the line shows when at least one button is visible, so I probably need to check the divider logic further down, which may depend on the negative button too. It still needs a look so the divider comes back correctly. A test should show, hide, then show positive text on one holder and assert that the confirm button is visible with the right text and a click listener.